When the trainer confirms that a resistance change was applied, the app only notifies the drag screen through its static handler. If the sample resistance screen is the one open, it never hears the acknowledgement. Its save button stays stuck, and the app can crash if the drag screen's handler is null. Both screens should get the confirmation.

Right now, when the trainer reports a successful resistance change, the fragment clears AppContext.isChangingObs. It then calls DragActivity.handler2.sendEmptyMessage(0) with no check and shows the "阻力修改成功" toast. That assumes the drag screen's static handler always exists while a change is pending. The assumption breaks once SampleActivity can also start a resistance change. With only the sample screen open, the drag handler is probably null and the call throws. Even when it doesn't throw, the sample screen is never told, so its save button never resets. BlueToothActivity has the same ack path and needs the same treatment.

I'll send the message to each screen's handler2, guarding each with a null check, so whichever screen is open gets it and a closed one is skipped. This reuses the existing static-handler pattern instead of adding a broadcast mechanism. A test should finish the drag screen, open SampleActivity, and click save. It should then feed a trainer ack ending in "1" and assert that the button text returns to "保存".